Views such as ContactFragment pick which loading dialog to show or hide by comparing bare request ids like 21 and 52. Nobody can tell what these numbers mean, and they can drift from the ids that presenters actually send. The ids should be named and shared so the mapping is readable and consistent.

In ContactFragment, showProgress switches on flag. Case 21 shows the msg_loading dialog and case 52 shows msg_setting. hideProgress dismisses only when flag equals 21. Other views do the same kind of thing with bare numbers: 52 and 137 in MessageTransferActivity, 25, 30 and 143 in CreatePlanActivity, 8, 5 and so on elsewhere. A reader has to track down which request each number stands for. I'll point every view at the shared request-id constants in HostType, which they all start importing. In this class, 21 becomes ADV_LIST and 52 becomes UPDATE_ADV_LIST. I could instead define local constants in each view, but that would copy the same numbers into many places and keep the risk of them drifting apart.

The switch cases must stay compile-time constants, so the HostType fields have to be static final ints. Behaviour has to stay exactly the same. I should confirm that ADV_LIST is 21 and UPDATE_ADV_LIST is 52. I'm leaving hideProgress's asymmetry alone: it still closes the dialog only for ADV_LIST, not for UPDATE_ADV_LIST. A test should check that each flag still shows the same message and closes the dialog in the same cases as before.